The creative tab's icon still reads the logo from a static `block` field on the logo item's own class. Items are moving to a central registry holder, so the tab should take its icon from there. Without this, the tab either breaks or shows the wrong item.

Right now `SarosConstructionModItemGroup` builds its icon in `func_78016_d` by returning `new ItemStack(LogoItem.block)`. That ties the tab to the logo item class and its static `block` field. The project is moving item registration into `SarosConstructionModModItems` in the `init` package, which exposes the logo as `LOGO`. Once that happens, `LogoItem.block` probably stops being the registered instance, or stops existing, so the tab has to read from the holder instead. I'll swap the import and return `new ItemStack(SarosConstructionModModItems.LOGO)`. I won't keep a fallback to the old field, because two sources of truth for the same item would drift apart.

One edge case needs a look. If `LOGO` is a plain field that gets filled during registry events, it must be set before the client first asks for the tab icon. This method is only called lazily on the client, so it's probably fine. If `LOGO` turns out to be a supplier-style object instead, it needs `.get()`, so I should check its type. Every other reference to `LogoItem.block` across the project should move to the holder as well. A check should confirm that the creative tab renders the logo item as its icon after startup.